The bookmark edit form is hard to follow because its names don't say what things do. The copy and paste commands on its text fields are named "replication" and "adhesive". The index passed in is really the stored record being edited, not a group. The helper called when copying is named as if it only shows a message. After saving, the call that returns the list to the bookmark's catalog reads like it sets search text. I want names that match what the code does, here and in the forms that share these commands. Behaviour and on-screen labels should stay exactly as they are.

Today the form keeps `name`, `address`, `collectionName`, `isWapMode` and `groupIndex`. On "Preservation" it calls `SettingsStore.saveBookmark(groupIndex, name, address, collectionName, isWapMode)`. It then either goes back to the `Browser` it came from, or reloads `listScreen` and calls `setSearchText(collectionName)` before showing it. The name and address fields each carry `replicationCommand` (label "Replication", priority 4) and `adhesiveCommand` (label "Adhesive", priority 3). The item listener branches on priority. Priority 3 opens a `ReplicationScreen` on the field. Priority 4 trims the field text and hands it to `BrowserController.showMessage`, which the controller's own comment describes as copying the text and notifying.

Nothing is broken. The problem is that every name leads the reader in the wrong direction. "Adhesive" is the paste action and "Replication" is the copy action. `groupIndex` is the key of the bookmark being saved. `collectionName` is the catalog the bookmark belongs to. I'll rename them to `pasteCommand`, `copyCommand`, `recordId` and `catalogName`, and rename the locals in the item handler to match. `pasteText` actually holds copied text, so it becomes `copiedText`. The capitalised local `Replication` becomes `screen`.

I'm keeping the command labels and priorities as they are. The dispatch in `commandAction(Command, Item)` depends on `getPriority()` being 3 or 4, and users see "Replication" and "Adhesive" on screen. Changing the strings would change behaviour, which this work should not do. Comparing command identity instead of priority, as `AddressForm` does, would be tidier. But it changes the handler's logic, so I'll leave it out. I'm also keeping the `ReplicationScreen` class name as it is.

Other files have to move in step. `BrowserController.showMessage` becomes `copyText`, and every caller follows: this form, `AddressForm` and `PhoneForm`, plus probably others. `AddressForm` and `PhoneForm` get the same copy/paste field renames. `PhoneForm`'s `editCommand` is really its paste command. `CatalogScreen` needs `setCurrentPath` to exist for the post-save call. I still need to check whether that is just the old `setSearchText` renamed or a separate method. If its meaning differs, the list could reopen somewhere else after a save. The parameter of `saveBookmark` that receives `recordId` should probably get the same name, so both sides agree.

The tests should check that nothing observable moves. Saving must still call `saveBookmark` with the same record key, name, address, catalog and WAP flag. After saving without a `returnTo` browser, the list must reload and reopen in the bookmark's catalog. The priority-4 command must still copy the trimmed field text. The priority-3 command must still open the screen bound to the focused field. The labels "Replication" and "Adhesive" must still appear on both text fields.